The review details screen hands whole `Review` objects to the vote-up, vote-down and "how has the user voted" use cases. It also turns the review id into a number through an `id()` call followed by `toLong()` when it reloads the review. The reviews use cases are moving to small parameter objects that carry only a review id, and at least the user-relation use case already expects one. The view model needs to call these use cases with just the review's id so the screen compiles again and keeps working. Voting and loading relation state should behave as before.

Today `ReviewDetailsViewModel` reads the current `Review` from `ratingState` and passes that whole object into `reviewVoteUp`, `reviewVoteDown` and `getUserRelationToReview`. Each call is wrapped in `ApiCaller.call`, and on `Resource2.Success` the view model either calls `refreshRating()` or posts to `voteState`. `refreshRating` gets the id by calling `id()` and then `toLong()`, and wraps it in `GetReviewParams`. `GetUserRelationToReview` now implements `UseCase<GetUserRelationParams, ...>`, takes a nullable params object and reads `reviewId` from it. So passing a `Review` no longer matches that use case, and the two vote use cases are probably changing the same way.

The change at the call sites is small. I wrap `rating.id` in the matching params type for each use case, which is a data class holding `reviewId: Long`. In `refreshRating` I read `id` directly instead of calling `id()` and converting, which implies `Review.id` is now a `Long` property. That model change is in other files and still needs a look to confirm the type lines up. I could have kept a `Review`-based overload inside each use case. That would leave the domain layer tied to the model and split it from the `GetReviewParams` style it already uses, so I use params objects throughout. The new params types need imports. The existing `GetReviewParams` import stays.

The null cases do not change. `voteUp` and `voteDown` still return early when `ratingState.value` is null, and `refreshRating` still throws `IllegalArgumentException` when there is no id or `getReview` returns null. `GetUserRelationToReview` now returns `UserRelationToReview` rather than `UserRelationToReview2`, so I need to check that `voteState` is typed to match. A test should confirm that each use case receives a params object whose `reviewId` equals the current review's id. It should also check that a successful vote still triggers a refresh and a failure still posts `ReviewRelationEvent.Error`.